Some local variables have names that hide what they hold. In ApiManager.getInProgressApis the list of requests is called `api`, and in InitApiHandler a list of plugin names is called `paramKeySets`. I want names that say what they contain, with no change in behaviour, so readers are not misled.

getInProgressApis builds a list, adds the running requests for the method from runningApiRequests, then adds the throttle-queued ones from apiRequestThrottle, and returns it. The list is named `api`, which reads like a single API rather than a collection of ApiRequest objects. In InitApiHandler the key set of discovery.getPluginClasses() is copied into `paramKeySets`, but those keys are plugin names, which the loop variable `pluginName` already says. The fix is to rename them to `apiRequests` and `pluginNames`.

These are method-local names, so nothing outside each method sees them. No callers or signatures change, and the order in which requests are added stays the same. I still need to grep for similar misleading names in the other handlers I'm touching. No new test is needed. Existing tests for duplicate detection and for the init plugin list should pass unchanged, which is enough to show behaviour holds.